Typing into the roadside charging-station search should refresh the suggestion list from the current text. The search loader no longer compiles against the view model: the location getter it calls and its result types are out of date. Searches should use the saved coordinates, or the device location when none are saved, and show results.

Right now `load()` takes `viewModel.latitude`/`longitude` when present. Otherwise it calls `viewModel.getLocation()` and parses the string pair with `toDouble()`. The view model now exposes a `location` flow of `Pair<Double?, Double?>`, so the fallback should read from `location.first()` and drop the parsing. `onSearchTextChange` no longer builds the list itself and probably hands off to this loader. To allow that, `autoCompleteSuggestionUseCase` and `_chargingStationList` become internal. The results therefore have to flow through `LocationSearchFlow` and reach `_chargingStationList` through `ChargingStationListCollector2`. I cast both to `Any?` types, with the unchecked warning suppressed, so their generic signatures line up.

Each fallback calls `location.first()` separately, which means the flow is collected twice when neither coordinate is saved. Both coordinates are forced with `!!`, so a null from the repository throws instead of producing a search; that still needs a look. Failures in the autocomplete call are swallowed by `catch { }`. Tests should check three things: saved coordinates win over the flow, the fallback uses the flow's values, and suggestions land in `chargingStationList`.